After a login, the app sometimes ends up with missing or wiped local data. The session listener clears local state on a freshly started thread whenever the session changes. The login-success callback starts push setup and the first sync right away. The two can overlap, so the clear may run after the sync and erase it. The post-login sync must always run after the clear, and storage work must still stay off the caller's thread.

Today `onSessionChanged` does its clearing in a `new Thread(...).start()`. Per the comment in the code, it wipes local state on both login and logout. `onLoginSuccess` resets the checked building through `syncManager.setCheckedBuilding(null, null, null, 0)` and then calls `initPush()` and `syncData()` directly on whatever thread invoked it. Nothing orders these. The clearing thread may still be running, or may not have started, when the sync begins writing, so fresh data can be wiped. The fix is to run both on one single-threaded executor held by the application. Tasks submitted in order then run in order. The clear queued by the session change completes before the queued push and sync start. I prefer this to joining threads or adding a latch, because the ordering comes for free and the I/O stays off the caller's thread. I still need to confirm that the session manager fires `onSessionChanged` before `onLoginSuccess`. If it does not, the queue order flips and the bug stays.

The building reset stays inline. It is just a state set that should happen before the sync. I should check that `initPush` and `syncData` can run off the main thread. `syncData` might already be asynchronous, and then ordering covers only its start. A test should fire a login session change, then login success, and check that the clear finishes before the sync writes anything.